On the import-resource-pool screen, two view references in the binding class are named for jobs they don't do. The button called "import" is really the refresh control, and the text view called "import maximum" acts as the "max" button. Anyone wiring click handlers or reading the screen code is misled about which view does what. Their names should say what they actually do, in step with the renamed views on the portrait match, portrait detail and portrait company list screens.

ActivityImportResourcePoolBinding holds final, @NonNull references to each view: a Button btnImport, a TextView tvImportMaximum, and others such as tvImportNumber, resourcePoolNameView and surplusNumberView. The constructor takes them positionally and assigns each to its field. Going by their roles, btnImport is the refresh control and tvImportMaximum is the "max" action. The names probably follow the view ids in the layout, so they drifted when the views were repurposed.

I'll rename btnImport to refreshButton and tvImportMaximum to maxButton everywhere in the class: the field, the constructor parameter and the assignment. Types, @NonNull annotations and constructor parameter order stay exactly as they are, so positional callers only need the new names. I considered keeping the old fields and adding aliases next to them. I'm not doing that, because two final fields pointing at one view would leave the confusion in place. The other screens in this group get the same treatment. Their binding classes rename btnConfirm, btnCommit, Flayout, tip, tabLayout, addrIcon and similar fields to role-based names like actionButton, importButton, refreshLayout and deleteButton.

The layout's view ids probably need to match the new names, so I'll check the XML. Every activity or fragment that uses binding.btnImport or binding.tvImportMaximum must switch to the new names, and a build will catch any I miss. A quick check on the screen should confirm that the refresh and max click handlers are attached to the intended views. It should also confirm that the import number and surplus views still show their values.